The request-building code in DestroyAccountAction refers to OkHttp's Request.Builder through an opaque alias, o000OOo_2. A reader cannot tell what type the lambda parameter and the companion helpers take without chasing the import. Replace the alias with the real type name so the code reads plainly, and keep the request it builds exactly the same.

Right now the file imports okhttp3.Request.Builder under the alias o000OOo_2. The lambda passed to ApiClient.buildCall declares its parameter with that alias. So do buildDestroyAccountRequest and populateDestroyAccountRequest in the companion object. The alias is only a name, so nothing about behaviour depends on it. The helpers still set the account URL and then make the request a DELETE, with no params or body. I'll import Request.Builder directly and write Builder in those three places.

Sibling action classes are getting the same cleanup. Some of them import okhttp3.Request and write Request.Builder, because they already import FormBody and the qualified form reads more clearly there. This file has no other OkHttp import, so the bare Builder is unambiguous, and I'll use the short import. Anything else in the project that still names o000OOo_2 needs a check, since each file's import alias is local and has to be updated in that file. No test should see a difference. The compile is the main check, plus confirming that the built request keeps the same URL and DELETE method.